Three problems in the main activity. Pressing back and choosing refresh crashes when no page has loaded yet. Links to outside sites open inside the app's web view, where the pages get the app's JavaScript bridges; they should open in the phone's browser instead, and only our own game-server pages should stay in the view. The update prompt also misbehaves: asking a second time from the main thread throws, and the background fetch thread never finishes.

The refresh handler calls webView.getUrl().startsWith(...) straight away, but getUrl() returns null before any page has loaded, so that call throws. I'll read the URL into a local and test it for null first. If it is null, the handler takes the ordinary reload path. For links, shouldOverrideUrlLoading currently just defers to super. I'll parse the URL and hand any http or https address whose host does not end in our studio domain suffix to an ACTION_VIEW intent, returning true. getHost() can be null, so I wrap it in String.valueOf, which makes a missing host count as outside. Non-http schemes still fall through to super as before.

The update prompt calls Looper.prepare(), makes a plain Handler, and then calls Looper.loop(). On the main thread, prepare throws because that thread already has a looper. On the fetch thread, loop() never returns, so the thread hangs around forever. Posting to a Handler built on Looper.getMainLooper() fixes both cases and puts the dialog on the UI thread where it belongs.

Tests should pin down several things. Refresh with a null URL should reload. An own-domain link should not be overridden, while an outside link should start a browser intent with that URI. After the user answers the prompt, the activity's fetch threads should end. A repeat doUpdateProps call on the main thread should run without throwing and, once the main looper is idle, should not show a newer dialog.